When the candidate list refreshes, getData asks for page 1 using a hard-coded number. It should use the fragment's declared first-page value instead. Then the starting page is defined in one place and cannot silently drift from what the field documents.

In getData the page variable starts at a literal 1. It keeps that value on a refresh and is replaced by a computed next page otherwise. The fragment already declares PAGE_START = 1, and its doc comment openly admits that getData writes the literal instead of reading the field. So the constant is decorative. If anyone changes PAGE_START, refreshes would keep asking for page 1 while the field claimed otherwise. Initialising page from PAGE_START fixes that, and the comment should then describe what the field is for rather than the mismatch. Behaviour stays identical today because both values are 1.

The non-refresh branch is a separate matter. Its comment gives the next page as 1 plus the number of full pages already held, and that branch probably still hard-codes the 1. I'll check whether it should also be based on PAGE_START. A test should confirm that a refresh requests PAGE_START with PAGE_SIZE.